On the course list screen, pull-to-refresh stops working after the first page of results loads with rows, so users cannot pull down to reload the list. Pull refresh should remain available after any page that returns rows, first page included.

Two loading paths in the activity fill `datas` from a fetched page and then toggle `pullRefreshView.setPullRefreshEnable`. Both pass false when `page == 1` and true otherwise. So the most common case, the initial load, leaves the user unable to pull down to refresh. That only gets undone once a later page loads. A comment at the first site even documents this "off after first page, back on after later pages" behavior. Nothing I can find suggests a reason for it, so it is probably a mistake that was copied into the second path.

The smallest fix is to pass true in the `page == 1` branch at both sites and update the comment to say refresh stays on after any page with rows. Both branches then do the same thing, so the if/else could collapse into one call. I keep the structure for now to limit the edit. The empty-result and error paths near these sites still need a look to make sure they don't disable refresh for the same reason. A test should load page 1 with rows and assert that pull refresh is enabled, and do the same for a later page on both paths.